Quartet.equals compares its four fields through calls to an unclear helper, f.n.b.f_2.a, which tells a reader nothing about what it does. Equality should read plainly as a null-safe, position-by-position comparison using the standard Kotlin runtime helper. That matters because the code is hard to maintain when its intent cannot be read from the names.

Right now equals returns true for the same instance. For another Quartet it compares first, second, third and fourth pairwise through f.n.b.f_2.a, and it returns false for anything else. The call is probably a null-safe equality check, but its name makes that guesswork. Sibling classes are moving from the same kind of unclear references to kotlin.jvm.internal.Intrinsics, for example checkParameterIsNotNull and checkExpressionValueIsNotNull, so Intrinsics.areEqual is the matching choice here. I could have used java.util.Objects.equals instead, but that would make Quartet the odd one out among its sibling classes.

The logic stays exactly the same. Fields are still compared in position order, so (a, b, c, d) and (b, a, c, d) remain unequal, as the class comment says. A null in any slot must still match only another null. The only other change is the import. I still need to check that hashCode stays consistent with this equals. A test should cover equal quartets, swapped positions, null fields and a non-Quartet argument.